The generated Avro enum classes in the benchmark set still embed the old namespace com.rtbhouse.utils.generated.avro.benchmark in their SCHEMA$ JSON. The project now uses com.lanneria. Each embedded schema should report the new namespace, so that schema full names agree with the new package naming and resolve consistently across the codebase.

Right now EnumejFGi parses a schema string whose namespace is com.rtbhouse.utils.generated.avro.benchmark. The schema's full name is therefore com.rtbhouse.utils.generated.avro.benchmark.EnumejFGi. Other classes in this set carry the same string, such as EnumvbmnE, EnumqcCuT and Enumarwgn, and a new DefaultsEnum is being introduced under com.lanneria.utils.generated.avro. If only some enums move, schemas that refer to each other by full name, or readers that match writer schemas by name, would find mismatched full names. I'm changing only the namespace value inside the JSON. The enum name, the eight symbols and their order stay exactly as they are. The doc comment says the symbols must match the constants in identical order, and this change keeps that true.

I'm editing the string in place instead of reworking how SCHEMA$ is built, because every sibling file uses the same inline-parse form. The Java package declaration and the source .avsc files probably need the same rename, and I still need to look at them. A test should check that getClassSchema().getFullName() uses the com.lanneria namespace and that the symbol list still equals the enum's values() order.